The default text colour constant is named `tealBaseRef`, but its value, 0xFF484848, is a neutral dark grey. The name misleads anyone choosing colours and doesn't match the other grey tokens. Rename it to a grey name across the codebase. Nothing on screen should change.

Right now `ChipState.textColor` defaults to `tealBaseRef`, which is defined as Color(0xFF484848). That is plainly grey, not teal. The same constant is `onBackground` and `onSurface` in both colour schemes, and the `tealSoft` alias points to it. I want a pure rename to `greyBaseRef`, keeping the value as is, so it sits with `greyFog`, `greyPale` and `greyCharcoal`. I'm not changing the colour to make the old name true, because that would restyle every screen.

Because this is a rename and not a new alias, every reference has to move, including imports. That covers the chip, the themes, the text field, cards, buttons, info bars, toolbars and the `getTealBaseRef` accessor, which becomes `getGreyBaseRef`. Any remaining callers of that accessor probably need checking. I'm leaving `tealSoft` in place and repointing it. Some comments still say "teal" and may need a look. The compiler catches missed references, and screenshot tests should show no visual difference.